Code that needs the token store currently has to reach into the SDK delegate's app component, because the application object itself cannot be treated as an app component. The application class should expose the same app component interface, including the token store, so callers holding only the Application can get the token store directly. That keeps lookups consistent with how flags and other capabilities are reached from the Application.

AWApplication implements SdkApplicationDelegate and forwards calls such as getLaunchIntent to mSDKDelegate. The delegate pulls an AppComponent instance from the graph and exposes it through getAppComponent(). The application itself does not implement AppComponent. So anything that casts the Application to AppComponent fails, and anything that wants the TokenStorage has to know about the delegate. Elsewhere in the project, code probably follows the same pattern used for flags, casting the Application to a capability interface. That makes the application the natural place to declare AppComponent.

I'll add AppComponent to the implemented interfaces and implement getTokenStore. I shouldn't pretend the store belongs to the delegate. The delegate's own AppComponent getters come from the graph-provided instance, so getTokenStore forwards to mSDKDelegate.getAppComponent().getTokenStore(). This keeps a single source of truth, and I'll say so in a short doc comment. AppComponent may declare more methods than getTokenStore. Each of those needs an override forwarding the same way, or, since AWApplication is abstract, every concrete subclass will have to implement them, so I still need to check the interface. A test should cast an AWApplication to AppComponent and assert that getTokenStore returns the very instance held by the delegate's AppComponent.